Saving a media asset through the SQL DAO compiles a fresh insert statement every time and never releases it. When many assets are written, as during a folder scan, these native statement handles pile up until garbage collection finalizes them. This can produce leaked-resource warnings under strict mode and wastes database resources. Each insert should release its statement as soon as it finishes. Stored data and the one-row-per-folder-and-title behavior must stay exactly as they are today.

Inside a transaction, the save path first deletes any row with the same folder and title. It then calls db.compileStatement for the INSERT, binds the nine values, and calls executeInsert. The SQLiteStatement is never closed, so its native resources stay held until finalization. The transaction handling is already sound: setTransactionSuccessful on the normal path and endTransaction in finally. The only gap is the statement's lifetime. SQLiteStatement is Closeable, so Kotlin's use block releases it on both normal exit and exception. That fits the existing try/finally better than a second nested try/finally with an explicit close(). I also considered caching one compiled statement as a field and reusing it, but that would need care around thread safety and closing the database. A per-call use is the smallest correct fix.

The bindings, the column list drawn from COLUMNS.drop(1), and the md5Hash-to-empty-string fallback all stay the same. Only their scope changes. If a bind or the insert throws, use closes the statement before the exception reaches the outer finally, so endTransaction still runs. Other places in the DAO or project may also compile statements or open cursors without closing them, and those are probably worth checking separately. A test should save the same folder and title twice and assert there is exactly one row holding the latest values. Under StrictMode with leaked-closable detection enabled, repeated saves should raise no violations.